The menu's share action builds its recommendation text through a helper, `h.q.e_2.z`, whose name says nothing about what it does. That makes this listener hard to read and maintain. The call should use a clearly named, standard string-trimming utility, and the shared message should stay the same.

In MenuAnimationListener, the share branch builds a SEND intent. The EXTRA_TEXT is the recommendation string plus the Play Store link, passed through `e_2.z` from `h.q`. Both the class and the method name are unclear. From how it is used, it probably trims the leading newline and common indentation, which is what Kotlin's `StringsKt.trimIndent` does. Other files are moving from opaque names to readable library ones, such as androidx `Pools.Pool` with `acquire`/`release`. So I'll import `kotlin.text.StringsKt` and call `trimIndent` directly, rather than wrapping the unclear helper in a local alias.

I should confirm that `e_2.z` really matches `trimIndent`. The input starts with a newline and has a blank line in the middle. `trimIndent` removes the first and last blank lines but keeps the inner blank line. A test should capture the exact EXTRA_TEXT: the recommendation line, then a blank line, then the link, with no leading newline. Other callers of `e_2` probably need the same rename, which still needs a look.